The item adapters refer to the base view holder from the irecyclerview library as `a_2`, an opaque name that tells a reader nothing. In places they also call other library APIs through one-letter names. We want every adapter to use the library's real, readable holder type, so that the adapters are understandable, consistent with each other and straightforward to maintain.

In this adapter the holder type is `com.aspsine.irecyclerview.a_2`, and it appears in four places. `createHolder` returns it, `bindHolder` takes it, `onBindViewHolder` casts to it, and the nested `VHolder` extends it. The name says nothing about what the class is. The same pattern runs through the sibling adapters (IndexCircleAdapter, GoodsNewAdapter, GoodGridviewAdapter, CircleUserAdapter and others), so I'm switching them all to `IViewHolder` together rather than leaving a mix of names.

In this file the change is purely a type rename. Binding, inflation of `item_item_circle_horizontal` and the cast to `VHolder` all stay as they are. The main risk is compilation. `BaseItemAdapter` and any other callers of `createHolder`/`bindHolder` probably need to agree on the holder type, and that still needs a look. Other adapters also use names like `holder.a()` and `ButterKnife.a`. Those need to move to their readable equivalents (`getIAdapterPosition`, `bind`) in the same pass, or they won't compile against the real API. A test only needs to confirm the project builds and that this adapter still binds a Circle into its holder at the expected position.